The organigram rule migration can lose data or stop retrying after a partial failure. If saving a migrated rule set throws, the error is only logged at debug level and the organigram is still marked as migrated, so it is never retried. An exception mid-migration leaves the thread running as "root". Module references that cannot be resolved have their old properties deleted anyway. An existing rule is also reused when its path merely shares a text prefix with the user's directory. The migration should retry after failures, restore the user, keep unresolved references, and match directories exactly.

Today `migrateOrganigramRules` switches the thread-local user to "root", does its work, and sets the user back at the end. There is no try/finally, so any exception between the switch and the restore leaves the thread running as root. I want the restore in a finally block. The real work is already wrapped in its own try, so I'll put an outer try around everything after `setUser("root")` and keep the inner structure as it is. That keeps the change small. The "restore user" step then always runs, and the method still returns `changed`.

The worse problem is in `migrateRuleSet`. When `BpmRuleAccess.save` throws, the catch only calls `Tracer.debug`, and the caller still sets `PROPERTY_RULES_MIGRATED` to true. That marker is checked before any work is done, so one failed save means the rule set is never migrated and nobody sees why. Passing the failure back through return values would mean changing `migrateSingleRule` and whatever else lies between the two methods. A field is simpler: `ruleSaveFailed`, set in the catch and read before the marker is written. The class has a private constructor and is probably a singleton, so the field must be reset for each organigram. I'll reset it right before the loop over `oldRulesConfig.getRules()`. If migrations can run at the same time on different threads, a shared field would be a problem. I should check how this is called, but it probably runs one at a time. I'll also raise the log call to `Tracer.error` so the failure is visible. The rules and rule-sets properties are still written and `changed` stays true, so the work that did succeed is kept.

Retrying means the next run goes over rules that may already exist. The UUID lookup in `repositoryObjectsForRules` should find and update those, not create duplicates. I'd still like to confirm that on a second run.

That lookup has its own bug. It checks `repositoryObject.getPath().startsWith(extractUserRepositoryPath(repositoryPath))`. This plain string prefix also matches a sibling directory whose name starts with the same text, so one user group's object could be updated in place of another's. Adding "/" to the prefix limits the match to real subpaths. I need to check that `extractUserRepositoryPath` does not already return a trailing slash. If it does, the new check would never match and every rule would become a new file.

In the module-property handling, the old organigram and rule-set properties are removed whenever either one is non-null. When both are set but nothing was migrated (`changed` is still false), the reference could not be resolved, and deleting the old values throws that information away. I'll treat "both set via `StringUtil.isSet` and not changed" as unresolved and skip the removal then. Null, empty or half-filled values are still cleaned up as before. An empty string is non-null but not "set", so such properties still get removed, which I think is right.

Tests should cover these cases. A save failure leaves `PROPERTY_RULES_MIGRATED` unset while the other properties are still written, and a later successful run sets it. The thread's user is back to its old value after an exception partway through. A path like "/a/bc/x" does not count as inside "/a/b". A module with both old properties set but no match keeps them, and a resolved one has them removed.